Some game fixes, such as text wrapping that stops after a blank line or road triangles drawn wrongly across the left screen edge, can't be checked by pressing keys alone. Tests need to call the game's private static routines directly, between frames, and get their results back.

Today the test helper can press keys, read the display and wait on a condition through waitFor, so a test only sees what a key press happens to reach. To pin down wrapText and drawTriangleClipped, I want to invoke them on their own. They are not public, so I look them up with getDeclaredMethod on GameCanvas and call setAccessible, which leaves the game code untouched. Widening their visibility is the alternative, but that would alter the game only to suit the tests. They share static state with painting, such as screenGraphics, so calling them from the test thread could race with a frame. Instead I queue the call with GloftORDM.display.callSerially, so it runs between frames like the game's own key and paint calls, and then block with waitFor.

The result goes in one slot of a small array and a done flag in a second slot. A separate flag is needed because a void method invoked by reflection returns null, and drawTriangleClipped is void. If the call throws, the exception is stored as the result instead of being lost on the event thread. The caller has to check for it, because a test that ignores the result won't notice it. The tests should show two things. wrapText on text with a blank line before a long last line must still break that last line. A triangle whose two left points sit one above the other at x = -10 must be filled on screen. For that test, screenGraphics is swapped for an image's graphics and restored in a finally block.